Horizontal lists across the app, such as the tag row in the moment list, are set up through the old list layout manager in app.ui2. We want them all on the shared layout manager from app.widget4, so every list uses one implementation and the app.ui2 one can be retired.

In MomentListAdapter the item holder gives tagList a ListLayoutManager built from the adapter's context with RecyclerView.HORIZONTAL and reverse set to false. The same call appears in ProfileActivity, GameListFragment, DrawGiftPopup, GiftPanel2, ProfileDialog and PkSetupDialog. Those sites pass the orientation either as the constant or as a bare 0. The vertical sites call the one-argument form. I am moving every site to SafeLinearLayoutManager. Its two-argument constructor takes only the context and the reverse flag, so it probably fixes the orientation to horizontal. That removes the mix of 0 and HORIZONTAL instead of carrying it over.

The main thing to confirm is that this constructor really lays out horizontally and not reversed. Otherwise tagList would quietly turn vertical. The RecyclerView import may no longer be needed here, and that still needs a look. The grid sites move separately, to SpanGridLayoutManager or to the stock GridLayoutManager. A test should check that tagList ends up horizontal and not reversed.